The add/edit price form has three problems. Typing a price that is not a number and saving crashes the app instead of keeping the form open. The action link is forced to lowercase on save, which breaks links whose path or query depend on case. The description length limit changes the text from inside the per-keystroke change callback, where editing the text being changed is not supported. Saving should leave a bad price in the form, keep links exactly as typed, and apply the description limit reliably.

In the save branch of the click handler, the price field's text goes straight to toFloat. The validation above it only checks that the field is not empty, so input like "abc" or "1,5" throws NumberFormatException and crashes. I'll parse with toFloatOrNull. On failure I'll focus etPriceStartFrom and return, and because run is inline that return leaves the enclosing handler, so nothing is saved. The title and description are already written to technadoptTopicPriceModel before this point, so a failed parse leaves them updated in memory. That's probably harmless since nothing is saved, but it needs a look. The field only gets focus, no error message, which I should check is enough for users.

The action link is lowercased with the default locale and then trimmed before the label/link validation. Lowercasing corrupts case-sensitive URL paths, query strings and tokens, and with some locales it can change letters unexpectedly. I'll keep the trim, drop the lowercase call, and leave the validation as is.

The description watcher does its trimming inside onTextChanged. That callback is meant for observing, and changing the text there can break the editable's span and selection state. afterTextChanged is where the editable may be changed, so I'll move the whole body there unchanged, including the null-layout guard before the first measure and the selection reset to the end of etDesc. onTextChanged becomes empty.

Tests should check three things. A non-numeric price keeps the screen open with the price field focused and no crash. A mixed-case link is saved exactly as typed, minus surrounding whitespace. Typing or pasting past the limit in etDesc still trims, with the cursor ending at the end of the text.